The shared static that holds the active drawing command is named `cc` on the `i` holder class. That name tells a reader nothing, and it is read in many places: the color picker, the colorbar, the path-building code and the helper's shape-type lookup. Anyone following how a color pick or a width change is routed has to look up what `cc` means. Please give the field a descriptive name and update every place that reads it, so the command-dependent logic reads clearly. Drawing, marking, area and ruler behaviour must stay exactly as it is.

The `i` class keeps global state as public statics. One of them, `cc`, is an `ACEnums.Command` that starts as `commandNone` and records which drawing mode is active. In this class the color pick path compares it against `commandDrawShape`, `commandMarkShape` and `commandDrawArea` to decide which settings color gets updated and pushed into `currentPath` and `allCurrentPaths`. When it is `commandNone`, the pick goes to the selected object instead. `plus_clicked` and the minus handler switch on it to pick which default width to change. The logic works. The problem is only the name, because a two-letter abbreviation hides the field's meaning at every comparison site.

I'm renaming the field itself to `currentCommand` rather than adding a descriptive alias or accessor next to `cc`. Keeping two names for one piece of global mutable state invites drift and would not remove the cryptic name from the call sites. A getter would also be a larger change than this task needs. A plain rename keeps the static field semantics and the `commandNone` default exactly as they are.

Because the field is public and static, every reader and writer across the project has to move together, or the build breaks. I know it is read in this class's color and width handlers, in `ACColorbar`'s color handling, in `ACPath`'s `updateShapePathPoint` and start-point logic, and in `ACHelper.getCurrentShapeType`. There are probably more sites that assign it when the user switches tools, and a project-wide search for `i.cc` has to catch all of them. The compiler will flag any I miss, since the old name disappears. Nothing in the comparisons, the switch cases or the width bounds changes. For example, the minus path still only subtracts `LINE_WIDTH_CHANGE_VALUE` when the result stays above zero.

Tests should confirm that behaviour is unchanged. With `currentCommand` set to `commandDrawShape`, a color pick should update `normalShapeColor` and both path colors. `commandMarkShape` and `commandDrawArea` should route to `markShapeColor` and `areaShapeColor`. With `commandNone`, the existing non-command branch should run. Plus and minus should adjust the matching default width, and minus should still refuse to go to zero or below.